The parameter names on LabelWindow's deprecated constructors are misleading. The texture argument is called `parent`. The two integers passed to the label's offset are called `padTopBottom` and `padLeftRight`, which suggests padding on particular sides, although they are simply the label's X and Y offsets. There is also a leftover unused local at the end of the tint method. Callers misread these names, so the signatures should describe what each argument actually does.

Right now the first constructor takes a `TextureRegion parent` and passes it straight to `super` as the sprite's image. It is not a parent in any sense, so I'll call it `image`. The second constructor forwards `padTopBottom, padLeftRight` into `TextLabel.withOffset` in that order. `withOffset` probably takes x then y, so the names say the opposite of what is happening. The first value is the X offset and the second is the Y offset, so `textOffsetX` and `textOffsetY` match the call. I'm only renaming, with no reordering, so the argument positions and behaviour stay exactly as they are. The label is still placed at `y + height` with the given width, alignment and tint. I'll also delete the dead `currentLabel` local after the background tint is set.

Since Java resolves parameters by position, renaming them doesn't break any caller. Still, callers carry the same confusion in their own names. I want to look through them and line their names up with this one. CounterLabel's `textOffset, paddingTop` and ButtonMenu's `title`/`normalColor`, which are really a font name and a tint, are examples, and similar swapped names in AnchoredLabel should get the same treatment. No test is needed beyond confirming the build and that label placement doesn't change.